The boolean overloads of the getters on our response and request model classes name their parameter inconsistently: solicitorCreation, flag, queryIfNotInitialized, toInt, getWithCheck. None of these names says what the argument does, so callers keep rereading the bodies. All of these overloads should use one clear, shared name that reads as "fall back to the default-creating getter", so the API is predictable across classes.

In ClientNameControlResp, getHeader, getError, getOperation and getClientList each take a boolean named solicitorCreation. When it is true they delegate to the no-argument getter, which for getHeader, per its method comment, creates and stores an empty Header. When it is false they return the raw field, which may be null. The sibling classes follow the same pattern under names like flag, queryIfNotInitialized, toInt and getWithCheck. That makes the meaning opaque, and solicitorCreation in particular is misleading. I am settling on useDefault everywhere, because it describes what true does: you get the default-producing getter rather than the raw field.

This is a pure rename of a parameter and the local uses of it inside each method body. Java parameter names are not part of the signature, so callers stay source- and binary-compatible. Behaviour has to stay identical. DataAgingGetCopyByLibResp tests the negation, returning the raw field when the flag is false, so I keep that inverted branch as it is and only rename. The existing comments describe true versus false and still read correctly. Other model classes with the same pattern probably need the same treatment. A quick test should confirm that false still returns null on a fresh object and true returns a non-null default.